The result wrapper returned by our data-layer classes is imported from several different packages (results, apiresults, result, app.outcome, and others). MessagePageLoader should return the shared SalesIQResult type like everything else, so callers handle one consistent result type.

MessagePageLoader.loadMessagesPage casts the messages repository to ChatRepository, fetches a page through the remote source, and then decides what to return. If the fetch succeeds, it maps the result with a SwitchingFlow built from the fetched MessagePage and the repository. If the fetch fails, it returns the result unchanged. Both the local variable and the return type use ApiResult from the results package. Other classes that work with it are switching to com.zoho.livechat.android.modules.common.result.SalesIQResult, some of them under the alias ApiResult. If this class keeps the old type, callers would mix two incompatible result classes.

Here I change only the import and the two type references and keep the logic the same. The success branch still maps and the failure branch still passes the result through. This only works if fetchPage on the remote source now returns SalesIQResult and if SalesIQResult offers isSuccess, map and getValue with the same behaviour. Both of those still need checking. Tests should confirm that success yields the mapped value and that a failure is returned unchanged.